The dialog spec builder is written against helper types and functions with unclear one-letter names: listeners are typed as `a_2<m>`, argument checks call `i.b`, and error joining goes through `c.a.g_2`. Nobody can tell what these do or what callers should pass, and the same `i.b` name serves two different purposes. The builder should be expressed entirely in standard Kotlin library terms. Callers would then pass ordinary no-argument Kotlin lambdas as listeners. Behaviour must stay the same: the same validation, the same combined error message, and the same listener wiring.

Today `DialogSpecBuilder` stores its show, dismiss and cancel listeners as `a_2<m>`. It checks arguments with `i.b(value, "name")` and joins validation errors with `c.a.g_2.a(errors, null, null, null, 0, null, null, 63, null)`. In `collectErrors` it calls `c.a.g_2.b()` when the paragraph index goes negative. It also calls the single-argument `i.b("titleText")` or `i.b("primaryButtonText")` when a field read back is null. The overloaded `i.b` is the worst part, because one name covers two unrelated jobs. The two-argument form is a non-null parameter check. The one-argument form throws for an uninitialised property. A reader cannot tell these apart without digging.

The fix is to use the standard Kotlin names for each of these. The listener fields and the `withOnShowListener` and `withDismissListener` parameters become `Function0<Unit>`. Argument checks become `Intrinsics.checkParameterIsNotNull`, and the null-after-read paths become `Intrinsics.throwUninitializedPropertyAccessException`. The overflow guard becomes `CollectionsKt.throwIndexOverflow`. The nested `DismissCallback` and `CancelCallback` keep their shape; only their stored callback field and constructor parameter become `Function0`. I am keeping the control flow exactly as it is, including the re-reads guarded by `if (this.title != null)`. I could simplify these, but this change is only about naming, and mixing in logic edits would make behaviour harder to compare.

The error join needs care. The old call passes a defaults mask, so it relies on default separator, prefix, postfix, limit and truncation. I will call `CollectionsKt.joinToString(errors, ", ", "", "", -1, "...", null)` with those values written out, because the explicit form shows exactly what the message looks like. Messages are joined by ", ", with no prefix or postfix and no truncation limit. The single `IllegalStateException` still carries every problem at once, as the comment promises.

Other code has to move with this. Callers that build listeners for `withOnShowListener` and `withDismissListener` must now supply `Function0<Unit>`. `dialog.setOnPrimaryClick(primaryClick)` on `ModalFullScreenDialog` receives the show listener, so its parameter type still needs a look to confirm it accepts `Function0<Unit>`. `DialogContent` gets the same treatment: its marker constructor takes `DefaultConstructorMarker`, and `TextParagraph` uses `Intrinsics.checkParameterIsNotNull`. The same cleanup applies in `ApplicationInitialiser`, where `CollectionsKt.toList` replaces `g_2.a`, and in `ApiResultKt`. `SnackbarHelper` moves to the readable Snackbar API: `make`, `getView`, `show`, `dismiss`, `isShown`, `addCallback` and `Snackbar.Callback`. That is the same kind of renaming, and doing it together keeps the project consistent.

For edge cases, the one-argument `i.b` calls sit right after a null check, so the new throw only fires on a null read, just as before. The negative-index guard in the paragraph loop keeps its `index < 0` condition. Paragraph numbering in the error text stays zero-based, as the existing comment notes. Listeners that are never set stay null and are not attached, so the dialog keeps its defaults.

Tests should pin down several things. Calling `showIn` with an incomplete builder should throw `IllegalStateException` whose message contains every error, joined by ", ". Passing null to `withTitle`, `addParagraph`, `withPrimaryButton`, either listener setter, or `showIn` should throw. A built dialog should invoke the supplied `Function0` on dismiss and on cancel through `DismissCallback` and `CancelCallback`. With no listeners set, nothing should be attached, and a blank title should still be reported by `collectErrors`.